The download manager's folder list is built on a type called BookmarkChangedEvent. The folders table DAO, the folder list adapter and its click handler, the default folder entries, the startup seeding and the add-download form all use it. It is a row of the download-folder table: a path key and an active flag. The name says it is a bookmark change event, which misleads anyone reading or changing this code. The folder list should be described in its own terms, as download folders, throughout. The stored data and the behaviour must stay exactly as they are.

The folders DAO today reads and writes BookmarkChangedEvent objects. put fills ContentValues with key and active and does an insertWithOnConflict with CONFLICT_REPLACE into "folders". deleteFolder deletes by "key = ?". changed re-queries the table ordered by key, rebuilds one object per row from the key and active columns, and hands the list to the LiveData with folders.j, which is an unclear name. The type itself carries only a String key and a boolean active. Nothing about it is a bookmark or an event, except that it is posted on the event bus when a folder is picked. The misleading name runs through the interface too, where the parameters are called bookmarkcontent.

My fix is a small entity in app.data.entity named for what it is: a download folder with a key and an active flag, built from its key. I switch every user to it. I'd rather not keep the old class and subclass or alias it, because two names for the same row would keep the confusion alive. The DAO's table name, column names, conflict strategy and query ordering stay untouched, so the stored data is read exactly as before. The local names inside the DAO become folder and folders. One of these parameters shadows the folders field in insertFolders, but the loop only uses the parameter and changed() still reaches the field, so that is harmless.

The type appears in several other places. The FolderDao interface, the adapter and click handler all need it, and I'm renaming those two classes to FolderListAdapter and FolderClickHandler while I'm there. DefaultEntries.ALL, StartupRunnable and the TaskRunnable case that posts the folder on the bus use it too. So do AddDownloadActivity's @Subscribe onFolderPicked and a delete action for the folder list. The bus dispatches by parameter type, so the posting side and the subscriber must change together or picks silently go nowhere. Anything else that still references the old class needs a look, probably including layouts or bindings naming the old adapter. StartupRunnable still marks the shared DefaultEntries.ALL[0] active when no home folder is set. I'm leaving that as it is.

A test should insert a few folders, some active, and then observe. The list should come back ordered by key with active flags intact. Inserting the same key again should replace the row, and deleting by key should remove it, each followed by a fresh LiveData value. A test should also check that picking a folder still reaches onFolderPicked with the right key.